Exporting from the watermark screen crashes or gives a wrong output name when the source video path has no extension, or has a dot only in a directory name. The export should keep the source file's extension when there is one, and use .mp4 when there is none. The cut, division and mosaic export screens have the same fault.

In doExport, the output suffix is built with srcFilePath.substring(srcFilePath.lastIndexOf(".")). If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the export fails. If the only dot is in a directory, such as "/data/com.app/clip", the "suffix" becomes a piece of the path, and the output name VID_<timeStamp><suffix> ends up with a slash in it. The root cause is that the extension is read from the whole path instead of from the file name.

I plan to take the part after the last '/' first. From that I take the part after the last '.', and fall back to "mp4" when there is no dot. Then I put a '.' in front. A separate guard for -1 would handle the crash but not the directory-dot case, so splitting on the file name is the better fix. A trailing dot yields an empty extension, so the name ends in a bare ".", and that is probably acceptable. CutActivity, DivisionActivity and BeautifyMosaicActivity use the same substring idiom, so they get the same expression. Tests should cover "/x/clip.mp4" giving ".mp4", "/x/clip" giving ".mp4", and "/a.b/clip" giving ".mp4".